The forum thread tests and the live tabs tests each carry their own copy of the reflection trick that triggers SmartRefreshLayout's load-more listener. This duplication is brittle: if the library's private field name changes, several tests break separately. Pull-to-load-more should be simulated in one shared place that any screen test can call.

Right now ForumThreadTest's private loadMore(View) looks up SmartRefreshLayout's private mLoadMoreListener field by reflection. It makes the field accessible, finds the layout by R.id.resh_forum_show and calls onLoadMore on it. LiveTabsTest does the same thing inline against R.id.recommend_layout. The two copies are almost identical. They depend on a private field name in a third-party library, so the knowledge belongs in one spot. TestScreens already collects what several test classes read off the screens, so I'll give it a public static loadMore that takes a SmartRefreshLayout and throws Exception.

ForumThreadTest keeps its own loadMore(View) wrapper because its callers pass the page. It just forwards page.findViewById(R.id.resh_forum_show) to the helper. LiveTabsTest switches its inline block to the helper as well. Both files then drop the SmartRefreshLayout import, LiveTabsTest also its OnLoadMoreListener one, and import TestScreens instead. Because the helper's parameter is typed, findViewById infers the type and needs no cast. Behaviour should stay the same: a null listener still throws a NullPointerException, just as before. The existing load-more assertions in both tests are the check; they should still pass unchanged.